The post-product screen relies on bare numbers that carry no meaning when read. Product types 0 through 6 decide the title and which fields appear. The category and circle pickers are told apart by request codes 5 and 3. A dialog key listener takes a parameter named `i`. A local `Type` variable is named exactly like the `PostProductActivityData` class. I want all of these readable and shared with the other screens that use the same values, with no change to behaviour. Callers and saved drafts must keep working exactly as they do now.

The activity reads "product_type" from the intent with a default of 0 and switches on the literals 0 to 6. The comment on each case is the only hint of what it means: 宝贝, 集市商品, 生活服务, 租房信息, 物品租赁, 邀请礼品, 以物换物. Each case sets the title. Cases 2 and 3 also hide the category selector and the "is new" checkbox. The category picker starts with request code 5 and the circle picker with request code 3, and onActivityResult switches on those same bare numbers. Nothing ties the start call to its result case except the reader remembering they match. PostArticleActivity also starts SelectQuanziActivity with 3, so the same meaning is duplicated across files.

I will give these values names in the shared utils `Constant` holder: NORMAL_PRODUCT, MARKET_PRODUCT, LIFE_SERVICE_PRODUCT, RENT_HOUSE_PRODUCT, RENT_STH_PRODUCT, INVITATION_PRODUCT and CHANGE_STH_PRODUCT for the types. The picker request codes become RequestSelectProductCategoryCode and RequestSelectArticleQuanziCode. Both files will refer to the same symbols. They have to be static final ints with constant initialisers, or Java will not accept them as case labels. An enum would read better, but the value travels as an int intent extra, so an enum would change the extra's format for every caller. Int constants keep that contract intact.

The numeric values must stay exactly what they are today. Other screens put "product_type" into the intent, and some of them probably still use literals. If NORMAL_PRODUCT were anything other than 0, or the rest shifted, those callers would silently open the wrong form. The two request codes must also stay distinct from each other, or the switch will not compile. I will reuse 5 and 3 to keep things boring. The default for a missing extra moves from 0 to NORMAL_PRODUCT, so it is still 0. Any callers outside this file that send product types still need a look to make sure they agree with the constants.

Two smaller readability fixes go in at the same time. In the alert dialog's OnKeyListener, `i` becomes `keyCode`. The listener still returns true for KEYCODE_SEARCH and KEYCODE_BACK, and false otherwise. In the draft-restore path, the local `Type` is currently called `PostProductActivityData`. When it is passed to gson.fromJson, the name resolves to the variable because it shadows the class name. That works, but it reads as if the class itself is passed. I will rename it `dataType`. The TypeToken and the deserialised `pad` keep their types, so the restored mCount and other fields come out the same.

This is a pure rename and extraction, so nothing here should change control flow. The sibling files follow the same pattern. PostArticleActivity uses the shared circle request code. UserProtocolActivity gets named protocol types that keep 1, 2 and 3. ProductDetailActivity's share methods get platform variables named for their platform and use Platform.SHARE_WEBPAGE instead of 4.

A test should start the activity with each product type 0 through 6 and check the title text. It should also check that the category row and checkbox are hidden only for the life-service and rent-house types. With no extra, the title should read 发布宝贝. Feeding onActivityResult the category request code with RESULT_OK should fill the category id and name. The circle code should still deliver the selected circles. Restoring a saved draft should parse back to the same count and fields as before.